When the mod's anvil handler merges enchantments, the output item never gets a higher prior-work penalty. Items can therefore be combined again and again at no growing cost. Merged results should raise the repair cost the same way a vanilla anvil merge does.

The handler copies the left item, sets the merged enchantments on the copy, and then deals with renaming. The copy carries over the left item's REPAIR_COST unchanged. It ignores the right item's cost and never bumps it. As a result, merging through this path never costs more later, unlike vanilla. I want the output to take the larger of the two inputs' REPAIR_COST values, defaulting to 0 when an input has none, and then pass that through AnvilMenu.calculateIncreasedRepairCost. That reuses vanilla's own progression instead of hard-coding the doubling formula here.

I put this right after the enchantments are set and before the rename logic. I still need to check how the rename step and the level cost read the prior-work value, so they keep using the inputs' costs and not the bumped one. A test should pin down two things. Merging two fresh books should give the increased cost of 0. Merging a left item at cost 3 with a right item at cost 7 should give the increased value of 7.